Uploads to OSS from the subjectivity answer screen (audio and image) go to two separate buckets: an audio bucket and an image bucket, both defined in a shared constants class. Other upload screens in the app already go to a single bucket. The object-key suffix also comes from a time-based string, and keys generated at nearly the same moment can collide. This screen should use the same single bucket and the same naming approach as the rest of the app. That way uploads land in one consistent place, and concurrent uploads don't overwrite each other.

Right now this activity builds each object key from a yyyyMMdd date, then TimeUtils.getTimeString(), then a dot and the last three characters of the path. The audio upload puts the object into Constants.AUDIO_BUCKET_NAME, and uploadImage puts it into Constants.IMAGE_BUCKET_NAME. The other upload screens are moving to one bucket constant or a random name suffix. Those are PublishCircleActivity, BaseQuestionActivity and PractitionerPersonDataActivity. Keeping per-type buckets here would leave this screen writing somewhere the rest of the app no longer uses. A time string is a weak suffix, because two uploads in the same tick can produce the same key.

I'll switch both methods to OssConstants.BUCKET_NAME and MiscUtils.randomString(), and swap the imports from shared.app.core.util to app.util. Each upload still passes its own path to PutObjectRequest, and the audio path still hands UploadCallback the same objectKey. I won't keep two bucket constants that happen to point at the same bucket, because a single shared constant is the point of this change. I'm leaving the date prefix and the three-character extension logic as they are. A path shorter than three characters still throws, and a four-letter extension like "jpeg" still comes out truncated. Fixing those belongs to a separate change.

I still need to check whether anything else references Constants.AUDIO_BUCKET_NAME or IMAGE_BUCKET_NAME, or the old TimeUtils, before either can be dropped. I also need to confirm that whatever reads these keys back doesn't assume the audio bucket. A test should check three things: the bucket in both PutObjectRequests equals OssConstants.BUCKET_NAME, keys start with the current date and end with the extension, and two keys generated back to back are different.